Every feed test class (statistics, home, media, game tracker, and the XML node tests) declares its own identical private helper that turns an XML string into a parsed node. The copies can drift apart, and each new test class has to paste it again. The tests should share a single XML-parsing helper, and test behaviour should stay unchanged.

Right now StatisticsFeedsTest has a private static parse(String) that calls NodeFactory.nodeFromData on the string's UTF-8 bytes. NodeTest, HomeFeedsTest, MediaFeedsTest and GametrackerFeedsTest each carry the same three lines. These tests are also being moved onto a project-wide Screens support class, which replaces the statistics-specific StatsScreens used by StatisticsRulesTest. That class is the natural home for one public static parse. It does the same thing as each copy: UTF-8 bytes handed to NodeFactory.nodeFromData.

In this file I delete the private helper and add a static import of Screens.parse. Once the helper is gone, the imports of Node, NodeFactory and StandardCharsets have no use left, so they go too. The calls to parse(...) in the tests keep the same name and signature, so no test body needs editing. I make the same edit in the other feed test classes. NodeTest lives in the common xml package, but it can still import Screens statically. A base class would work as well, but a static import is lighter, and these tests already run under RobolectricTestRunner without inheriting from anything. A new test is not needed. The existing assertions should pass as before, and that shows the shared parse behaves like the old copies.